On the staff clinic list, after I open a group, tap a clinic, look at its details and press back, tapping a different clinic leaves the earlier row still grey. Two rows then look selected at once, so it is unclear which clinic the screen is acting on. Only the clinic I tapped last should be highlighted, and every other row should go back to white. This should hold when I return from the details screen as well as on first use.

In ServiceGroupAdapter's child click handler, the tapped row's background is set to #d4d4d4 and selectedGroup and selectedChild are recorded before the listener is told. The old grey row is probably only repainted when getChildView runs again for it. On first use that may happen by accident. After coming back from the clinic details the list is not rebuilt, so the previously tapped row keeps the grey that was set straight on the view. Nothing tells the list to redraw, and the old row stays grey.

I could keep a reference to the last highlighted row and reset it to white myself. But rows in an ExpandableListView are recycled, so a stored view may by then be showing a different clinic. It is cleaner to call notifyDataSetChanged() right after updating the selection. The list then rebinds every visible child, and getChildView should paint each row from the stored positions. I still need to check that getChildView sets white for rows that do not match selectedGroup and selectedChild, and does not only set grey for the one that does. The explicit setBackgroundColor on the tapped row can stay, since the rebind makes the same choice.

The test in StaffClinicBookingTest reproduces the path. It opens the first group, taps SC1, returns with onBackPressed, then taps SC3 and checks the ColorDrawable colours: white on SC1, #d4d4d4 on SC3. Because rows are recycled, it looks rows up by their packed position and clinic code, not by a fixed index. That keeps it pointing at the row that really shows each clinic.